The `showToast` helper calls `Toast.makeText` and `show()` directly, wrapped in a try/catch that swallows every exception. That guard does not help with the known Android 7.1 failure, where the toast's window token is gone when the toast actually appears. It also hides any other error. Toasts should go through the toastcompat library that the app already relies on, so that these crashes are handled where they happen.

Right now `showToast` builds a plain `Toast` with `Toast.LENGTH_SHORT` and wraps `toast.show()` in a try/catch that ignores every `Exception`. A block comment holds the earlier approach: wrapping the toast in `SafeToast` with a `SafeToastContext` attached to its view. That code is outside the build because those helpers are toastcompat internals and are not served here. The catch only covers the enqueue call. The usual failure, a bad window token, probably surfaces later when the system adds the toast's window, so the try block most likely misses it. The catch also silently drops unrelated errors.

Rebuilding the internals inline is not an option, because the `SafeToastContext` and the view-context setter are not public. So I'll call the library's public entry point, `me.drakeet.support.toast.ToastCompat.makeText(activity, message, duration).show()`. I'll import it next to the commented-out imports and reword that comment to say where the real class now comes from. The old `Toast.makeText` line moves inside the disabled block, and the comment there explains why. The message and duration stay the same. The toastcompat dependency needs to be on the build classpath, which I still need to check. A test should confirm that `showToast` shows a short toast with the given text, and that a toast whose window is gone does not crash the app.